The security-error adapter types its adapter context as a class from an unrelated Google measurement package, and it reads the operation variables through an unclearly named method, `I()`. That does not match the Apollo API the adapter actually works with, so it is fragile and hard to read. Its read and write methods also do not declare the I/O failures that JSON reading and writing can raise. I want the adapter to use Apollo's own adapter context and its variables accessor, and to declare `IOException` on both methods, consistent with the sibling error adapters.

Right now `read` pulls `customScalarAdapters.adapterContext` into a local typed as `E1_2` from `com.google.android.gms.internal.measurement`. It then calls `adapterContext.I()` to get the variables that `a_2.a` needs, together with the set built from `a_2.d("SecurityError")`, the typename it read and the context itself. That check decides whether the reader is rewound and the fragment is read. Nothing ties that Google class to Apollo, and `I()` says nothing about what it returns. The cause is a wrong type reference, not a logic error.

The fix is to type the local as Apollo's `AdapterContext` and call `variables()`, which is the accessor that matches the argument `a_2.a` expects. I'm also adding `throws java.io.IOException` to `write` and `read`, because the JsonReader and JsonWriter calls can fail with I/O errors and the sibling adapters now declare the same thing. I'm leaving the field access `customScalarAdapters.adapterContext` in place, although other adapters switch to `getAdapterContext()`. I still need to confirm that the field exists with that type on this `CustomScalarAdapters`. The control flow stays the same: a null typename skips the check, and the rewind comment still holds.

This is one of several adapters getting the same correction, so any caller of these methods that relied on them not declaring checked exceptions probably needs a look. A test should feed a `{"__typename":"SecurityError", ...}` object and check that the fragment is populated. It should also feed a different typename and check that the fragment stays null. Both must keep working with the real adapter context and its variables.